Lambda parameters and callback arguments in the habit and chart UI and view model carry vague or misleading names such as `type`, `model`, `filter`, `current` and `dayActivityOnEvent`. The wanted outcome is names that say what each value actually is, so the code is easier to read and review. Behaviour must stay exactly the same.

In this list display, `state.totalHabitsOfToday.forEach { type -> ... }` binds a HabitWithType to a name that suggests a habit type. That is confusing, because `type.habit.endTime` and `type.habit.repetitive` read as if a type had those fields. I am renaming the parameter to `habitWithType`. This matches the `habitWithType` argument name that ActivityHabitItem and GeneralHabitItem already take, and the one in HabitEvent.CompleteHabit. The branching on `endTime != null`, the `showRepeatIcon` flag, and the calls to `onEvent` and `model.showEditDialog` stay exactly as they are. The rename is purely local to the lambda, so it is the smallest fix that still helps.

The same naming problem appears elsewhere, so the sweep also covers other files. In CountersListDisplay, `type` becomes `counterHabitWithType`. In HabitsViewModel, `filter` and `model` become `habitWithType` and `repetitiveHabit`. In StopEarlyButton, `type` becomes `runningHabit`. StopperDisplay's `dayActivityOnEvent` becomes `onEvent`, and its needless string template goes away. CompleteHabit's field changes from `current` to `context`, which breaks anyone who reads `.current`, and that needs a check. Because nothing here changes behaviour, the main check is that everything compiles; existing tests should pass unchanged.